The menu entries that are built directly from a tool, with no dedicated command class behind them, are not treated individually by the interface levels. Examples are Hide in the Edit menu, the vertical line, the recurrent real sequence, the axis graduation, the macro tools, free comment and image, and object info. At the elementary level, Hide should stay available while the recurrent real sequence in the Calculation menu should be hidden until the matching level. Each such entry needs its own identity so the level configuration can show or hide it on its own, like every other command.

Today most menu entries in MainFrame come from a named action class, such as CreateHalfLineAction or TrigoGraduationAction. A group of seventeen entries does not. Each is built inline as an empty anonymous subclass of ToolAction. It wraps a tool field like hideTool, verticalLineTool, recurrentRealSequenceTool, graduationTool, the macro tools, commentTool, imageTool, showInfoTool or placementTool. It takes a translated name, an optional tooltip, null for the path and accelerator, and false for persistent.

The levels decide visibility per command, and getCommandId is the hook they use for that. The anonymous subclasses override nothing, so they fall back to whatever ToolAction provides by default. That default probably cannot separate one inline entry from another. So the level filter either treats them all alike or cannot address them at all. That fits what I want to fix: Hide in the Edit menu and the recurrent real sequence in the Calculation menu get the same treatment, even though the elementary level should keep the first and hide the second.

I could create seventeen named action classes, one per entry, to match the rest of the menus. That adds a lot of near-empty files for entries that carry no behaviour beyond their tool. A lighter option is one private static nested class in MainFrame, a ToolAction subclass that takes an explicit int id and returns it from getCommandId. Its constructor mirrors ToolAction's: owner, tool, name, tooltip, path, accelerator as a javax.swing.KeyStroke, and persistent. Each call site then only trades ToolAction for OfferedAction, gains a leading id and loses the empty braces. Names, tooltips and the persistent flag stay exactly as they are.

I'll number the ids 60001 through 60017 in menu order, from Hide in Edit to the protocol entry in Text. They must not clash with ids that existing command classes already return, and they must stay stable. The level data will refer to them, so reordering the menu later must not renumber anything. Someone still needs to look at where levels map ids to visibility and add entries for these new ids. Otherwise every one of them probably keeps the default treatment, and the Calculation entry would not actually be hidden at the elementary level. The nested class is static and private, so nothing outside MainFrame depends on it.

A few edge cases matter. Several entries pass null for the tooltip, and the graduation and macro entries pass null for both tooltip and path; that has to go through to ToolAction unchanged. Two entries, the line by equation and the recurrent real sequence, use the same key for name and tooltip, which is fine. Entries that should stay visible at every level must still be matched by the filter, not hidden by accident just because their id is new.

For the test, I'll extend the existing elementary-level test in ViewJobsTest. A small helper finds a menu item by comparing its text with MainFrame.translate of a key, skipping null items such as separators, and fails with the key if no item matches. At level 0 the test should assert that the menuMasquer entry in editMenu is visible and that menuCreerSuiteRecurrenteReelle in calculationMenu is not. That pins down that two inline entries are now told apart. The rest of the test, switching to the advanced complex level through the dialog, stays as it is.